The login loader redirect is attached to the config-loading promise through a cast to an internal deferred class and an unclearly named method. It should attach through the promise's own public interface, so that it stops depending on that internal class and reads clearly.

Right now LoginNavigator casts the promise from loadConfig to com.elrefen.deferred.b and calls g(redirect), and LoginLoaderRedirect implements PromiseCallback with onComplete(state, result, rejection). That cast ties the caller to one internal implementation, and the single-letter name says nothing. Since the deferred package is moving toward ResolveHandler with a handle method and Promise.pipe, I am switching LoginLoaderRedirect to implement ResolveHandler and renaming its override to handle. The body stays as it is: it builds the LoginLoaderActivity intent with the clear-top flag, so behavior on settle should not change.

The class comment says the redirect runs on both resolve and reject. I still need to confirm that pipe calls a ResolveHandler in both cases and not only on success. The other consumers also need updating, for example MainNavigator moving to finish() and loginModeManager. A test should check that a promise that rejects still starts the loader activity, and that one that resolves does too.